MarksObtainedFragment still casts the app component to the old AppComponentImpl type from the profile package. The rest of the app is moving to the newer app component. This fragment should follow, so that dependency wiring comes from one component type and the old one can eventually go.

In onCreate, MarksObtainedFragment builds a fragment-scoped MarksObtainedViewModel. It casts MyApp.getAppComponent() to AppComponentImpl and sets viewModel.apiService from appComponent.apiService.get() before anything asks the view model to load marks. Sibling fragments such as NotificationsFragment, StudentAnalysisFragment and CompanyCodeFragment are moving to AppComponent2 from app.di2. If this one keeps the old cast, it will throw a ClassCastException once getAppComponent returns the new component, or it will keep the old class alive.

The fix is to swap the import and the cast to AppComponent2 and leave the hand-assignment as it is. That only works if AppComponent2 exposes an apiService provider field readable from Java, which I should confirm. The Kotlin callers use MyApp.appComponent, but from Java getAppComponent() stays the access path. A test should show that opening the fragment gives the view model a non-null apiService without a cast failure.